Tests in the portal service layer check expected PortalServiceException error codes with hand-written try/fail/catch blocks. Each test class either repeats that boilerplate or keeps its own private helper, and the helpers take a string argument rather than an arbitrary call. New service tests, such as the node-service ones, need the same check. The goal is one shared, reusable way to assert that a call is refused with a given error code.

Right now UserRoleManagerImplTest has a private assertRefused(userSign, errorCode) that can only call tokenManager.getUserCode and fails with the sign as its message. SiteServiceImplTest inlines its own try/fail/catch around siteService.validateUser. The node-service tests I'm about to write need the same check against nodeService.get with a forged sign. Duplicating the pattern a third time is the problem. Every one of these tests extends PortalTestSupport, so that base class is the natural home for a single helper.

A plain Runnable won't work, because the service methods throw checked Exception. Instead I'll declare a small nested interface whose run() throws Exception. The helper is assertRefused(errorCode, call), with the error code first so the lambda can sit last. It also declares throws Exception, so any other exception propagates and fails the test instead of being swallowed. If the call returns normally, it fails with "not refused". The callers then lose their now-unused fail and PortalServiceException imports.

The migrated tests must keep the same expectations: TOKEN_ILLEGAL for a tampered token and for a bare user code, UNAUTHORIZED for an empty string, and OBJECT_NOT_FOUND in the site case.